The directory and blacklist list screens have no test for what happens when a pull-up "load more" fails. If a load-more request cannot reach the server, the footer should say "加载失败", and a later pull-up, once the network is back, should still fetch the next page rather than getting stuck or skipping a page. Today the tests only pull up against a working server, so this path goes unchecked on either screen. I want both tests to cover one failed load-more followed by a successful one.

Right now the directory test checks the first rows and then pulls up, up to eight times, until the list count moves off 11. The blacklist test does the same from 10. Every request reaches the test server, so nothing checks how the footer or the paging state behaves after a failed request. That is exactly where a paging list tends to break: the page counter can advance anyway, or the footer can stay in a loading state that blocks the next pull. Whether the screens themselves need fixing still needs a look, but the tests have to reach that state first.

To force a failure I will set a proxy on the shared `MyHttpClient` instance's params, through `ConnRoutePNames.DEFAULT_PROXY`, pointing at a local port where nothing listens. I'll remove the parameter once the failure has been seen. Since the screens probably go through that singleton, this breaks only the requests made while it is set, and it leaves the fake server and other tests alone. Stopping the server or swapping the client would be broader and harder to undo. Because a single gesture doesn't always trigger a load, the helper pulls up to eight times until `loadstate_tv` reads "加载失败", then waits on that text. If the wait throws, the proxy stays set for the rest of that test, so the helper should only run where a failure would fail the test anyway.

I'll make the helper a static method next to `pull` so that `BlackListJobsTest` can import it. Each test calls it just before its existing pull-up loop. That loop then asserts that the list still grows past 11 or 10 after the failure, which shows a retry really loads the next page.